Downloaded photos come out distorted: whatever their original shape, they are forced into exactly 1024×768. Portrait or square images end up stretched or squashed. Photos should still fit within 1024×768 but keep their own proportions, so they look the way they were taken.

Right now, after decoding the stream with inSampleSize set to 4, the code passes the bitmap to Bitmap.createScaledBitmap with fixed target dimensions of 1024 by 768. That ignores the source aspect ratio. A 4:3 landscape image survives intact, but anything else is distorted. I want a uniform scale factor: the smaller of 1024 over the width and 768 over the height. Multiplying both dimensions by that factor keeps the result inside the box with the ratio intact. I round the products rather than truncating them so the limiting side lands exactly on 1024 or 768.

The min factor is above 1 when a decoded image is smaller than the box. That matches today's behaviour, since the fixed call also enlarges small images. One edge case needs a look: decodeStream returning null would fail as it does today. A test should feed portrait, landscape and square bitmaps and check two things: the limiting side equals its bound, and the width-to-height ratio is preserved within rounding.